The docmanager binding classes check variable ids against a hand-maintained `BindingVariables` holder. Its names have drifted from the ids actually declared for the layouts. The bindings should use the data binding's generated `BR` ids, so that `setVariable` recognizes the real variable ids.

Right now `FragmentDocMyDocumentBindingImpl.setVariable` compares `variableId` against `BindingVariables.myDocumentViewModel`. `MyDocumentFragment.initVariableId` returns that same constant. If `BindingVariables` is not the source of truth for variable ids, the two can agree with each other but disagree with what the layout declares. In some sibling bindings the names are already off. For example, the OCR layout uses `textOCRViewModel`, the chat one uses `chatDocViewModel`, and the chat picture preview uses plain `viewModel`. I'll switch the import to `BR` and compare against `BR.myDocumentViewModel` rather than patch the holder's values, so there is one id table instead of two.

This file needs no rename, because the id keeps the same name. I have to change the fragment's `initVariableId` along with it, and every other binding impl that imports `BindingVariables`. After that, any leftover references still need checking before the holder can go. A test should pin down two things. `setVariable(BR.myDocumentViewModel, model)` should return true and store the model. Any other id should return false.